The settings screen's state still carries its colour theme as the old theme.ColorScheme type, while the settings code is moving to the settings package's own ThemeMode type. The settings state and the theme section should use ThemeMode throughout, so they speak the same type as the rest of the settings package and the old dependency can go.

SettingsState currently imports theme.ColorScheme and stores it in its colorScheme field. The main constructor takes one, and the defaults constructor always passes ColorScheme.SYSTEM. Elsewhere the theme section builds its label table from ColorScheme.LIGHT, DARK and SYSTEM. Since ThemeMode in app.settings has LIGHT, DARK and SPLIT, and SPLIT is documented as following the system, the two types describe the same choices. The cleanest fix is to switch the field type, the main constructor's signature and the default to ThemeMode, and to drop the import.

I keep the field named colorScheme so callers reading it don't break. The only mapping decision is SYSTEM to SPLIT, and the defaults path has to produce SPLIT. themeSection's signature and its option table have to move to ThemeMode in step, and any other callers of either constructor still need a look. A test should check that the defaults constructor gives SPLIT, that bits 2, 4 and 8 still clear plan, workspace and canSwitch, and that the theme selector matches SPLIT to the system label.